Duration and file-size text in the music lists and the detail dialog is produced through several differently named calls on DurationFormatter, such as formatDuration, formatSize and formatFileSize, and highlight calls vary as well. The same value can be formatted by different paths in different screens, which invites inconsistent output and makes the shared helpers hard to maintain. All song rows in the select list should show duration and size through the single shared time/size formatting helper that the other music screens use, with title and artist highlighting going through the consolidated highlight call. What each row displays should stay the same.

In MusicSelectAdapter's view holder, the title and artist are set with DurationFormatter.highlightText, using the filter text and the theme color. The trailing durationView shows a duration for sortType -11 or -2. Otherwise it follows sortKey: size for "size", date for "date", and duration for "duration" and for every other key. The duration and size strings come from DurationFormatter.formatDuration and DurationFormatter.formatSize. The related screens (MusicEditAdapter, MusicSetFragment, MusicDetailDialog) are moving to helper.TimeFormatter.formatTime and TimeFormatter.formatSize. If this adapter keeps the old calls, it ends up on a different code path for the same values and probably breaks once the old names go away.

I will import helper.TimeFormatter and route all three duration branches through TimeFormatter.formatTime. The size branch goes through TimeFormatter.formatSize, which keeps the same context-plus-size arguments. DurationFormatter stays imported because the date branch still uses DurationFormatter.formatDate; MusicSetFragment keeps that split too. The highlight calls become DurationFormatter.highlight with the same three arguments. The branch structure, including the special case for -11 and -2 and the fallback, stays untouched, and every branch still sets visibility to 0. I am not folding the identical duration branches together, because that would go beyond a rename and obscure the sort-type precedence the comment describes.

I still need to confirm that TimeFormatter.formatTime formats durations the way formatDuration did, for example for zero or hour-long tracks, and that formatSize matches the old size output. I also need to check that DurationFormatter.highlight really exists with a (String, String, int) signature and tolerates a null or empty filter. A test should pin down that rows under sortType -11 and -2 and under each sortKey show the same strings as before, and that filter matches stay highlighted in the theme color.